The topic list's "Messages" column gets its count from a generic size-summing helper applied to each topic's headers map. That is not the measure the column's info popover promises: the total number of messages written, taken as the difference between earliest and latest offsets across partitions. The column also still takes the older column spec type, while the other table column factories in the cluster views are moving to their own column types. The count should be computed from partition offsets, and the factory should follow the same column model as its sibling tables.

Today `createColumn` receives a `TopicListColumnSpec` and switches on `spec.getColumn()`. For `MESSAGE_COUNT` it builds a `CellValue` pairing the `TopicInfo2` row with a long from `Sizes.total(topicInfo.getHeaders().values())`. The info label text says the count comes from earliest and latest offsets, but summing whatever the headers map holds is probably not that. The offsets live per partition, so the value should come from `getPartitions().values()` and be handed to an offset-aware helper. `OffsetUtils.countMessages` in `ct.offsets` looks like the right home for that logic, since it already lives in the offset package. It is better than folding the arithmetic into the lambda here, and better than reusing `Sizes`, whose name says nothing about offsets. I still need to check how that helper treats partitions with no messages, or with unknown offsets, so the column does not show negative or inflated totals.

The type rename goes alongside it. `TopicListColumn` now carries a `Column` enum with `TOPIC_NAME`, `REFRESH` and `MESSAGE_COUNT`, plus `getColumn()` through Lombok's `@Getter`. The signature of `createColumn` and the display-name lookups for the topic name text, its tooltip and the message count `InfoLabel` should switch to it. The switch labels stay the same because the enum constants keep their names. Callers in `TopicListTable` and wherever the spec list is built probably need the same rename. Any leftover `TopicListColumnSpec` references would break the build, so I'll search for them.

The `CellValue` wrapper and the comparator that falls back to the topic name should keep working, because the cell value is still a `(TopicInfo2, long)` pair. The `Sizes` import goes away. If nothing else uses `Sizes`, that is worth noting, but removing it is out of scope here.

A test should give a `TopicInfo2` partitions with known earliest and latest offsets and assert that the column value equals the summed differences. It should also cover an empty partition map yielding zero, and confirm that headers no longer affect the count.